Asking the vCHS adapter to reset a VM suspends the VM instead, which is not what the operator asked for. The vCHS metric processors should also run under this adapter; today their shared base accepts only an HCXAdapter. The reset action should actually reset.

In VCHSAdapter's action handling, the branch that should reset a VM (probably the reset action, judging by the fix) calls vcloudClient.suspendVm(vmId). It still checks the returned TaskType for null and marks the action FAILED when the call fails. So a reset request suspends the VM and reports success. The fix is to call resetVm on the client and keep the same null check and failure path. A test should confirm that this action sends the reset request to vCloud and not the suspend one. The new VCDClientTest records incoming requests on a local HTTPS server, so that check probably belongs there.

Separately, the MetricProcessor base casts its adapter to HCXAdapter, so the vCHS processors would throw ClassCastException. I am moving MetricProcessor and VMMetricProcessor into the hcm package and making the base generic over the adapter type. VAppMetricProcessor, VDCMetricProcessor and the others then bind it to VCHSAdapter, and VMMetricProcessor binds it to HCXAdapter. This avoids a second copy of the base class. This file only needs to import both classes from hcm. Other files in the package need hcm imports too, and the rest of the callers still need a look.